A settings command's callback can misfire. If the ring acknowledges the same command twice before its result is delivered, the caller may hear back twice. A callback that starts the same command again from inside itself may lose its new callback. Each request should be answered exactly once.

The existing timestamp sync test covers only one acknowledgement per request and a retry after failure. I suspect the pending callback for a command is probably keyed by command number. It is probably looked up when a response frame arrives and removed only after the callback has run. If so, two frames for command 4 arriving together both find the same entry and deliver twice. Also, removing the entry after the call would wipe out a registration the callback just made for the same command. I still need to confirm this in the dispatch code. The fix I want is to take the entry out of the map before invoking it. Guarding with a flag on the caller's side would be weaker: it would not cover the callback that re-registers. Other commands that share this dispatch path probably benefit too.

The test should queue two identical 0x80/4 frames after one timestampSync and check that a single result of 0 arrives. It should then issue a timestampSync whose callback issues another, and check that both results come through in order.